The download model classes, FileTypeInfo among them, depend on helper types with unclear names, x4.g_2 and x4.i_2. The code should use the standard Kotlin runtime types for the default-argument marker and for the null and equality checks. Then the models can be read, compile against the real runtime, and have no dependency on an unclear package.

FileTypeInfo imports x4.g_2 and uses it as the last parameter of its defaults constructor. That constructor takes fileType, mimeType, an int mask and a marker. It sets fileType to 0 when bit 1 is set and mimeType to null when bit 2 is set, then delegates to the two-argument constructor. The marker is never read, so what it does is clear: it plays the part of Kotlin's DefaultConstructorMarker. Here I only swap the import and the parameter type. The mask logic stays the same.

This constructor is public, so changing its signature breaks any caller that still passes a g_2. Those callers most likely pass null, and they still need a look. The same swap goes through DownloadItem, SeminarContent and the other models. In those classes i_2.g maps to Intrinsics.checkNotNullParameter and i_2.b maps to Intrinsics.areEqual. A test should check that mask 3 gives (0, null), that mask 0 keeps the passed values, and that the class compiles against the kotlin.jvm.internal types.